In the application class, the inner class that handles OneSignal notification-opened events is named as if it were a notification extender. The name misleads anyone reading or maintaining the code. It should be renamed so it clearly describes its role as the handler for opened notifications.

Right now MyApplication sets the OneSignal app ID from Config.ONESIGNAL_ID. It then registers an inner class called NotificationExtenderExample through setNotificationOpenedHandler. That class implements OneSignal.OSNotificationOpenedHandler and does its work in notificationOpened, so it is an opened handler and not an extender. The name looks like leftover sample naming, and it sends readers toward the wrong OneSignal concept. I'll rename it to NotificationOpenedHandler, which matches the interface it implements and the Javadoc above it, "Handles OneSignal push notification when opened".

Behaviour doesn't change. The class body and the registration call stay the same, and only the instantiation site has to follow the rename. The class is a non-static inner class, so other files probably don't reference it, but I'll search the project to be sure. There is no real logic to test. The useful check is that the app still compiles and that opening a notification still reaches notificationOpened.